Starting teacher–student screen sharing today does not reach the students. The teacher sees "同屏中", but no sync request goes to the class, so student tablets never learn where to pull the picture from. The big-screen join message may also lack a usable stream address, and ending big-screen sharing may leave the publisher running. Students should be told to sync, with a video path pointing at this room's stream on the classroom stream host set on the admin screen. Ending big-screen sharing should stop the publisher. Without this, screen sharing looks active to the teacher while students see nothing.

The screen-sync flow is driven from the floating panel. Tapping teacher_student_screen_tv launches MainActivity with tpType 2, sets the state text to "同屏中" and stores SSTP as "1". The current test stops at checking that intent and never runs the publisher. It also has no student in the room. The command sequence it expects has six entries, from the unlock/stop-answer/stop-talk trio on joining through COMMAND_BIGSCREEN_JOIN_REQ, lock, and COMMAND_TEACHER_END_SYNC_STUDENT_REQ. COMMAND_TEACHER_SYNC_STUDENT_REQ is absent. Nothing in that flow ever tells students to start watching, which is the gap.

The likely cause is that the sync request is either never sent or depends on the publisher actually coming up, and the test never started it. I want the request to go out when the teacher starts sharing. It should carry a videoPath that students can open: an rtmp live path on the classroom stream host configured on the admin screen, ending in the room id. The big-screen join should carry the same path, because both watch the same stream. Deriving the path from the admin-screen setting and the room keeps one source of truth. A per-call or hard-coded address would drift from what the publisher actually pushes to.

Stopping matters as much as starting. Tapping synchronization_screen_tv a second time should relaunch the publisher with handleType 1, meaning stop. After that, MainActivity.publishURL should be empty, so a stale URL is not reused the next time sharing starts. That behaviour needs a look in MainActivity. I can't assume it already clears the field.

To prove the change end to end, the test needs a real listener. I'll open a StudentTablet for student 30001 in the room, inside try-with-resources so it disconnects even if an assertion fails. Before clicking anything, I'll wait until the room shows exactly one online client in the "2" group, so the broadcast cannot race the student's join. Then I'll start the published intent so the publisher really runs, and check state and SSTP afterwards. The probable ordering is that the request leaves only once publishing begins. I'll wait for the student to receive COMMAND_TEACHER_SYNC_STUDENT_REQ and read videoPath from the last message it got. After the big-screen click, I'll wait for COMMAND_BIGSCREEN_JOIN_REQ and check the same path.

The full command list then has seven entries, with the sync request sitting between stop-talk and the big-screen join, and the count wait moves to seven. The SSTP "0" and DPTP "1" checks after ending teacher–student sharing stay as they are. Finally, I'll stop big-screen sharing, start the resulting intent, and assert that publishURL is empty.

Outside this test, the app code sending the sync request and the big-screen join needs the videoPath field, and MainActivity's handleType 1 path needs to clear publishURL. The tablet helper needs got(command) and an accessible received list of parsed messages. Some of that probably exists already, since other classroom tests use the same helper, but it still needs checking.